The date conversion in DataSet works, but its local variables (l1, k1, j1) give no hint that they hold the year, month and day of month. That makes the calendar arithmetic hard to check or maintain. The variables should say what they hold, with behaviour unchanged.

The method turns a day count into a calendar date using a March-based month count. k runs from 0, so k below 10 maps to month k+3. Otherwise the month is k-9 and the year is bumped, because the last two months of that count are January and February of the next year. The results sit in l1, k1 and j1, and nothing in those names links them to year, month and dayOfMonth. The comment about Calendar months being zero-based also refers to "k1-1", so it must be reworded along with the variables. Otherwise it will point at a name that no longer exists.

I am only renaming. I keep the arithmetic, the int casts in cal.set and the long-format output exactly as they are. Note that only year, month and day are set, so the time fields keep the current time. The intermediate names i, i2, l, d and k stay. A test should feed known day counts on both sides of the k < 10 branch, including early January and February dates where the year increments. It should assert that the formatted date is the same before and after the rename.